The filter list loader casts values it reads from typed collections even though the compiler already knows their types: the checksum looked up in `filters.pairs`, and the domain sets taken from the allow, hide, generic and block indexes. These casts are noise, draw unchecked-cast warnings, and hide where the types really come from. I want them gone, with no change in behaviour.

In `FilterListLoader`, the checksum comparison reads `filters.pairs.get(fileName)` and casts the result to String. The entry-mode switch reads `allowIndex`, `hideIndex`, `genericIndex` or `blockIndex` for `entry.getKey()` and casts each result to `HashSet<String>`. The cast to that generic type is where unchecked warnings come from. Since these maps are probably declared with concrete value types already, the casts add nothing. I'll drop them rather than add `@SuppressWarnings`, because suppression would hide real mismatches later. Retyping the local `set` to something narrower is also out: `set` is shared across all four cases, and a `DomainSet` is created when the lookup gives null.

The risk is a map that is actually raw or typed as Object. Removing the cast would then break compilation, so I'll confirm each field's declaration first. If the index maps store `DomainSet`, assignment to `HashSet<String>` still works only if `DomainSet` extends it, and that needs a look. Nothing changes at runtime: the null check, the `equals` comparison against `checksum`, and the creation path stay the same. Other classes are getting the same cleanup, so I'll keep this file to casts only. A clean compile with the unchecked warnings gone is the main check. Existing filter-loading tests should still pass unchanged.